The copy$default helper in ColorStyles takes its bitmask as a parameter named i. That name hides what the argument does, even though the doc comment explains the bits. Rename the parameter so the code reads clearly, with no change in behaviour.

Right now copy$default takes a ColorStyles, five optional ColorStyle values and an int called i. Each bit of i decides whether the matching argument gets replaced by the field from the existing instance: 1 for hourHand, 2 for minuteHand, 4 for secondHand, 8 for dial and 16 for centerPoint. After that the method calls create with the five values. The logic is correct. The problem is that i looks like a loop index, so someone reading the code has to check the doc comment to learn it is a bitmask.

I'll rename it to mask in the signature and in all five bit tests. Nothing else changes: no constants, no restructuring of the conditionals, no new overloads. Callers pass the mask by position, so a parameter rename doesn't touch them. The doc comment still talks about "i = 24", so it probably needs updating to say mask too. Because behaviour is unchanged, I don't need a new test. Existing tests should pass as they are, and a check that mask 24 keeps dial and centerPoint would confirm that.